Several call sites cast values to a type they already have, such as a `Modifier` parameter cast to `Modifier` before being passed to `HomeSectionUi.render`. These casts clutter the code and hide the real types. Remove them while keeping behaviour exactly the same.

In `SharedComposables.sectionHeader`, the `modifier` parameter is already declared as `Modifier`, yet it is cast to `(Modifier)` when handed to `HomeSectionUi.render`. The cast has no effect. It only adds noise and suggests a type mismatch that does not exist. The same pattern shows up elsewhere. `ListRowUi.render` casts a `Composer` to `Composer` and a `Modifier` to `Modifier`. A switch lambda casts the result of `PointerInputHelper.pointerInputModifier` to `Modifier`, which probably already returns that type.

The fix is simply to delete each redundant cast. I do not change any signatures or touch the other arguments. The method references for `onSelectAll` and `onClose` and their null checks stay exactly as they are. Casts that still narrow a type, such as `(PointerInputEventHandler) scopeObj4` or the `(Action)` lambda cast, may be needed, so I leave them alone. Since the change is source-only, the real check is that everything still compiles. Existing rendering tests should pass without changes, because no runtime behaviour differs.